The watch-highlights button still uses the old theme tokens for its spacing and text style: the xSmall and xxSmall spacings and the labelSCondensed typography. The rest of the app is moving to the new design-system tokens. This button should move with it, so it keeps matching the updated theme and nothing depends on the retired names.

WatchHighlightsButton pads its Row on the start side with UefaTheme.sizes.spacing.xSmall before the clickable, so that inset stays outside the tap area. The Text gets an extra start padding of spacing.xxSmall and the labelSCondensed style. The theme is being migrated to a new naming scheme, and neighbouring components are being converted the same way: xSmall becomes xs, xxSmall becomes xs2, and label styles become size-and-weight names such as xs2_110_SystemSemi.

I follow the same mapping here: xs for the Row inset, xs2 for the text gap, and xs2_110_SystemSemi for the label. The CaptainBadge and GoalEventIcon conversions map labelXSmall to that same style, so labelSCondensed may render a little differently now. That needs a visual check. I keep the order of padding before clickable so the comment stays true. A screenshot test should pin the button's spacing and text appearance. Other files probably still reference the old tokens and need a look before those tokens can be removed.